The payment details screen misbehaves when a load fails or runs more than once. Each failed load adds another error row under the rows already in the table, so stale data and repeated messages pile up. A second load puts up a fresh "Please Wait" dialog while the earlier one is still showing, and the user cannot close it. Leaving the screen while a request is in flight still lets its callbacks touch the closed activity. After a reload the table should show only the header and the current result. Only one dialog should ever be up, and nothing should run once the screen is gone.

Today the payment request subscribes an `io.reactivex.Observer` whose `onSubscribe` ignores the `Disposable`. Nothing ever cancels the request, so if the user leaves, `onNext` or `onError` still runs against a destroyed `UserPaymentDetails`. It builds rows, shows a Toasty and touches `progressDialog`. In `onError` a new `TableRow` with id 10001 is appended to `tableLayoutheader` without clearing what is already there, so rows from an earlier load stay above the new error row. `LoadData.onPreExecute` assigns a new `ProgressDialog` to the same field every time. Any dialog still showing loses its reference and can no longer be dismissed, and the user cannot cancel it either.

I'll keep a `CompositeDisposable` on the activity, add the subscription to it in `onSubscribe`, and dispose it in `onDestroy` before calling super. This is the same pattern I'm applying to the other activities that make these Retrofit calls. Disposing in `onDestroy` rather than `onStop` keeps a load alive across a brief trip to the background. For the table, `onError` will remove every child from index 1 on, keeping the header at index 0, before adding the error row. I'm not clearing the whole table because the header has to stay. This assumes the header is always the first child. If it isn't, a call on an empty table would get a negative count, so I still need to check where the header is added. With only the header present, the count is zero and nothing is removed. In `onPreExecute` I'll dismiss any existing dialog before creating the new one.

A test should fail the request twice and check that the table holds just the header and one error row, and that only one dialog is showing. It should also destroy the activity mid-request and check that no callback runs afterwards.